The "search account" screen used to pick a member to place an order for has no handler for the search reply. It cannot show the member that was found, or say that no one was found, the way the add-friends search does. The screen should show the found member unselected, or a "not found" message, and remember the member. The user can then select that member and go on to their addresses.

Today SearchUserResponseHandler.onData does everything inline against AddFriendsActivity. It parses the reply into UserInfo and treats it as found only when the object is non-null and has a non-empty user_id. It then stores foundUser, clears selected and unticks checkIcon. It toggles emptyText and resultLayout, and fills nameText with the user name and levelText with the real name. The search-account activity needs exactly this behaviour against its own views. Copying the body into a second handler would let the two drift apart. So I am pulling the view work into a static helper that takes the five views and returns the found user, or null when none is found. Each handler keeps only its activity-specific assignments of foundUser and selected. The new account handler calls the same helper.

The activity's imports for AppUtil, StringUtils and UserInfo also need pointing at their current packages. This handler's own imports probably need a look for the same reason. A test should start SearchAccountActivity with type "1" and search for a known phone number. It should wait for resultLayout to become visible. Then it should check that pressing add before selecting toasts "请选择你要下单的会员". Finally, after selecting the result, it should check that FriendAddressListActivity opens with the member's friend_id.